The view lookups in DurationEditor and the other editor widgets, adapters and dialogs still cast every findViewById result by hand, for example to Spinner or TextView. Those casts are redundant and trigger warnings now that the lookup is generic. The wanted outcome is the same behaviour with the noise cleaned up.

Right now DurationEditor fetches its spinner, display and label by calling findViewById and casting the result to Spinner or TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I could suppress the warnings, but dropping the casts is simpler and keeps the code readable. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, as before, and the null-check lazy lookups keep their order.

The same pattern repeats in CountEditor, PercentageEditor, TempoEditor, BooleanEditor, the adapters and TrainersDialog, so I will clean those up together. In the adapters the widget imports that only fed the casts become unused and should go. For the done button in TrainersDialog a plain View already has setOnClickListener, so no cast is needed there either. This probably depends on a compile SDK new enough to provide the generic findViewById. That still needs a look. A build plus a quick check that each editor still shows its value and label is enough.